Several fragments each declare their own view-destroyed signal and fire it in their own onDestroyView, so the same few lines are copied in every screen. A new fragment can easily forget to fire it. Every fragment should get this signal, firing when its view is destroyed, without writing it again.

Right now FocusFansFragment, RecommandFragment, StudyFragment and FocusFragment each hold a private PublishSubject<Void> named viewDestroyed with the same comment. Each one overrides onDestroyView to call super and then viewDestroyed.onNext(null). In FocusFansFragment that override does nothing else, so it exists only to fire the subject. The request chains probably take until this subject, so their callbacks stop once the view is gone. All four already extend BaseFragment, so the natural home is there: a protected final viewDestroyed, emitted at the end of BaseFragment's onDestroyView after the progress dialog is dismissed.

After that, FocusFansFragment's override can go entirely, along with its field and the PublishSubject import. The other three keep their overrides for the EventBus unregister and playAdapter.release. They drop only the onNext call, field and import. Because they call super.onDestroyView() first, the signal still fires before the rest of their cleanup. Their takeUntil call sites should compile unchanged against the inherited field. A test should pin that a subscription taking until viewDestroyed ends when the fragment's view is destroyed.